When the system re-creates the home fragment through its no-argument constructor, for example after process death or a configuration change, the head config is null and the fragment crashes while building its view and title. A re-created fragment should show the default red background with white text instead.

Right now the no-argument constructor of TKHomeFragment has an empty body, so mHeadConfig stays null. Only the HeadConfig constructor supplies the fallback of 0xFFFF0000 for the background and 0xFFFFFFFF for the text. initView and the title views read mHeadConfig, so any path through the empty constructor ends in a null dereference. Android needs that constructor to restore fragments, so this is not a rare edge case. The simplest fix is to have it call this(null). Then both paths share the one place that picks the default, and I don't have to copy the fallback into a second spot.

This does mean a re-created home fragment loses any custom config the caller passed in. The H5 base fragment now saves its url and config in the arguments, and the home fragment probably needs the same treatment later. I should check that HeadConfig is Serializable for that to work. A test should build the fragment with no arguments and confirm that mHeadConfig is non-null and uses the red and white defaults.